The help and customer-support tests cover the help screen and the charging screen, but nothing checks the "talk to someone" page of Get In Touch. That page must always offer a way to schedule a call, and opening it inside office hours may start a call straight away. We want a test showing that, once the page is opened directly, tapping the schedule-call button opens the configured schedule-call URL, whatever the time of day.

The existing HelpTest starts the test app, opens activities with the shared open helper, clicks views and compares the started activity's data to url(...) for an AppConfigImpl.UrlType. Charging and help links are pinned this way, but the Get In Touch flow is not. GetInTouchActivity takes a navigation intent from getNavigationIntent(app, bundle), and GetInTouchFragment reads EXTRA_LANDING_PAGE from that bundle. Passing LAYOUT_TALK_TO_SOMEONE should land me on the page that holds button_schedule_call.

The tricky part is time. Within office hours the page may start a call as soon as it shows, so an activity can already be queued before I tap anything. If I just read getNextStartedActivity after the tap, I could get that call intent rather than the browser intent, and the test would pass or fail depending on the clock. I would rather not add a clock seam to the production code for a single test. Instead I drain everything already started by calling getNextStartedActivity until it returns null, then tap, then read the next started activity. That holds in and out of office hours, and a comment explains why the drain is there.

The test should pin only the outcome users care about: the data string of the next intent equals url(AppConfigImpl.UrlType.ScheduleCall). The new test needs imports for Bundle, GetInTouchActivity and GetInTouchFragment. I still need to confirm that the tap helper accepts a view and that the fragment is attached by the time open returns, since findViewById relies on it.